When no device ID is set, the code that builds the outgoing PDU passes a null in place of the device ID field, so the message either fails to build or comes out without that field. It should still get a fixed-width device ID field, all zeros, so every message keeps its expected layout.

When `device_id` is non-empty, the code takes its first 16 hex characters, or right-pads it with "0" characters up to 16, and turns that into bytes with `Commen.hexstr2byte`. Sixteen hex characters make 8 bytes. When `device_id` is empty or null, though, the ternary hands `null` to `pduBuffer.append`. Depending on how `ByteStream.append` treats null, that either throws or writes nothing. Writing nothing leaves out the device ID slot, and `appendHex` of the channel mode byte, the prefix and the header all shift 8 bytes earlier than a receiver expects.

The smallest fix is to pass `new byte[8]` in the empty case. That is the same width as the padded path, and all zeros matches what a full string of padding zeros would produce. I prefer this to guarding inside `append`, because `append` has no idea how wide the field should be. A test should check that an empty and a null `device_id` both give 8 zero bytes before the channel-mode byte, and that a short ID is still right-padded.